The bitmap helper class in the shared library package is named BitmapDecoder, but it holds more than decoding: callers use it to load drawable resources and to compress image files before upload. The name misleads people reading or searching for it. The class should go by BitmapUtils, in line with the other helpers in that utils package, and every caller across the app should use the new name. Behaviour stays exactly as it is: the same drawables load and the same compressed image files get uploaded.

Right now PreSaleMainInfoView imports BitmapDecoder from the librarypublic utils package. It calls BitmapDecoder.loadDrawableResource to set the presale rule background, using goods_detail_presale_rule_1 or goods_detail_presale_rule_2, on devices at JELLY_BEAN or newer. Older devices fall back to setBackgroundResource. Other callers use the same class: the order RecyclerAdapter, HomeActivity, MarketingManageFragment and WorkBenchFragment call loadDrawableResource, and NormalFileUploadPresenter calls compressImageFile. The name BitmapDecoder describes none of that well, and it stands out next to neighbours like UiUtils, StringUtil and PriceUtil.

I am renaming the class, not adding a new BitmapUtils that delegates to the old one. Keeping both names would leave two entry points and keep the confusing one alive. This is a pure rename, so every reference has to move in the same step or the build breaks. In this view that means the import and both setBackground calls. The SDK_INT check and the setBackgroundResource fallback do not change. I still need to search the whole project for any leftover BitmapDecoder references, including other modules, reflection or ProGuard rules that might name the class by string. Method signatures stay the same, so loadDrawableResource and compressImageFile keep their arguments and return types.

There is no new behaviour to test. The main check is that the project compiles with no reference to BitmapDecoder left anywhere. A quick test that BitmapUtils.loadDrawableResource returns a non-null drawable for a known resource, and that compressImageFile still returns a file, would confirm the rename kept both methods intact.